The brand-aware views and view holders check that component-provided dependencies are not null by calling an unclear helper, `t0.o`, from a package with an opaque name. Readers cannot tell what the check does. These checks should use a clearly named, standard null-check instead, with the same message and behavior.

In BrandAwareSwipeRefreshLayout, when not in edit mode, the constructor gets the `WelriNexHeaderComponent` for the view and reads `colorItem()` from its `appComponent`. It then passes the result to `t0.o` with the message "Cannot return null from a non-@Nullable component method" and assigns it to `brandColor`. The name `t0.o` does not say what it does. Probably it throws if the value is null, and the message suggests that. I want the intent to be clear, so I'll use Dagger's `Preconditions.checkNotNull` with the same message text. That fits, because these are Dagger component accessors and the message is Dagger's own wording. Writing an explicit if-null-throw at each call site would repeat boilerplate, and a local helper would only add a new name nobody knows.

The edit-mode guard stays as it is, so layout previews still skip the lookup. The same swap applies wherever `t0.o` guards a component result. That covers the FAB, FAB menu, loader, edit text, switch, number picker, sync dialog and the workout editor holders. In ItemViewHolder the result of `getAppSettings()` is discarded and only checked. After the swap, `p0.i.a.e.m.l.t0` should have no importers left in these files, though other files still need a look. A test should pin down that a null `colorItem()` throws with that message, and that a non-null one is assigned.